Scrolling lists follow the finger badly. The upgrade list and the about and help pages do not track a drag, the lines fail to move with the finger both ways, and a fling does not carry on. Some dialogue taps are also tested against the wrong point. Pressing back while the debug or tuning menu is open acts on the screen behind it instead of just closing the menu. The title bar's back button does not reliably reach the career hub. Dragging and flinging should feel right, and back should close only the topmost menu or go to the screen before.

At the moment `touchX` and `touchY` hold the same absolute position as `pointerX` and `pointerY`, because the press, drag and release cases assign all of them at once. In the upgrade list, `scrollBy` and `setScrollSpeed` are given `pointerX` and `pointerY`, so the list gets an absolute screen position where it wants a movement. Hit tests elsewhere use `touchX`/`touchY` as a position, which only works because the two pairs are equal. So nothing anywhere holds how far the finger moved, and the scroll lists cannot track or fling.

I want `touchX`/`touchY` to mean the pointer's movement in the current frame. I compute it once per frame, just before `runStateMachine`, as the current pointer minus the pointer stored last frame, and then store the current pointer. Working it out per frame, and not per drag event, means several drag events in one frame add up, a frame with no movement gives zero, and the release frame still carries the last bit of movement, which is what `setScrollSpeed` needs for a fling. On a press I set the stored position to the press point, so the first frame shows no jump from wherever the finger was lifted before. The press, drag and release cases stop writing `touchX`/`touchY`. The press case also sets `dragStartX`/`dragStartY`, which I mean to drop, so I still need to check that nothing reads them. Every caller that uses `touchX`/`touchY` as a position has to move to `pointerX`/`pointerY`: the two dialogue dismiss checks and the list-rectangle test. The upgrade list's `scrollBy` and `setScrollSpeed` then take the movement instead.

For back, `runStateMachine` sends 1001 to the state before the panels and the update run, as long as action 19 is active, `triggerUsed` is false and no modal panel is open. A back that a panel raises during the update, like the title bar's button, comes too late for that check. Probably it is lost or handled a frame late. I move the check into a small helper and call it both before the events and after the update. The helper clears the action bit when it fires, so a single press cannot send two backs. The second call fires only if something raised back again during the frame.

`isModalOpen` counts panels 2 to 7, 14 and 22 to 23. It leaves out the debug menu (12) and the tuning menu (13), so back skips them and goes to the state. Adding 12 and 13 makes back go to the menu through `ScreenLayout.tryTriggerOnce`, and the state below stays put.

The tests should pin down that a vertical drag on the info page moves the offset by about the drag distance in both directions, and that a horizontal drag on the help page turns to the next page. They should check that the title bar's back from the career screen reaches state 25. They should also check that back on the debug menu closes panel 12, leaves state 20 in place and keeps the coins the menu added. A drag helper that sends ten steps, one frame each, fits the per-frame movement well.